There is no way to turn ISO-8601 duration text such as "PT1H30M" or "-P2DT3S" into the single-long duration value that Kotlin uses. Duration fields read from text need this so they round-trip with what is written out, and bad input should be reported as an invalid argument.

Today EpgFormatter only formats values such as HTTP codes. Nothing parses ISO duration text into the packed raw long, in which the amount is shifted left by one and the low bit marks nanoseconds or milliseconds. The duration serializer probably needs this when decoding, and I still need to check how it gets its value. I could hand-write a parser for D, H, M and S components. Instead, java.time.Duration.parse already handles signs, days and fractional seconds. It throws DateTimeParseException, so I wrap that in IllegalArgumentException, keeping the message and the cause, because that is what Kotlin-style callers expect. Java's accepted syntax may differ slightly from Kotlin's, for example in per-component signs, so that needs a look.

The seconds and nanoseconds then go through DurationValue.ofNanos. It keeps nanosecond form while the absolute seconds are below MAX_NANOS divided by a billion. Above that it switches to millisecond form. It clamps on overflow, so huge inputs become the infinite raw value. Negative durations work because Java keeps the nanosecond part non-negative. Tests should pin down "PT1H30M" in nanosecond form, "-P2DT3S", a very large value falling into millisecond or infinite form, and malformed text raising IllegalArgumentException with its cause.